NoticeView has some confusing local names, and they make it hard to read. In init, the inflated item layout sits in a variable called `data`. In the online-notice switch, the "watctman" and "followers" branches build strings called `text` and `text1` that are only passed to `tv.setText`. The "gold_house" branch calls its HTML markup `text2`. I'd like these locals renamed or inlined so each name says what it holds. The notice text, its colouring and the pre-N/post-N Html.fromHtml path should display exactly as they do now.

Right now init inflates R.layout.item_notice into a local named `data`, adds it with wrap-content LayoutParams, and then looks up content_tv and head_iv. The name `data` suggests a model object, not a view, so I'll call it `itemView`. In the switch on currentMessage.user_type, the "watctman" and "followers" branches each build a string and hand it straight to tv.setText. The numbered names `text`, `text1` and `text2` exist only so the variables don't collide inside the same switch scope, and they tell a reader nothing.

For the "watctman" and "followers" branches I'll pass the concatenation directly to setText. Each string is used once, so a temporary adds nothing. The "gold_house" branch is different. Its string feeds Html.fromHtml on both sides of the Build.VERSION_CODES.N check, so a local still pays for itself there, and I'll name it `html` to reflect that it is markup. I'll keep the TextUtils.htmlEncode call on the nickname and the #fff35c font colour exactly as they are. I'm not touching the odd "watctman" literal either, because it is matched against incoming data and renaming it would change behaviour.

The existing comment says an unmatched user_type leaves the previous text in place, and that stays true because I am not adding a default branch. Nothing outside these methods refers to the locals, so no other code has to change. A test should check that each of the three types produces the same visible text as before, including the HTML-coloured nickname on both SDK paths. It should also check that an unknown type leaves tv unchanged.